The bill user adapter, which shows each person on a shared bill with an avatar and their initials, calls methods under short, unclear names that do not match the APIs it relies on. The list diff callback does not plainly override the standard item and content comparison methods. The image loading, string trimming and avatar building calls use names that are unclear or no longer exist. The adapter should use the proper names, so it builds against the current image loader and avatar builder and stays readable. Avatars and list updates should behave exactly as they do today.

Right now the adapter's diffCallback overrides two methods named b and a. The first compares user ids with Intrinsics.areEqual and the second always returns true. Binding loads the avatar through ImageLoader.loadImage with a default-argument mask of 408. createInitialsDrawable takes one character from each name with StringsKt.I0, and a null name contributes an empty string. It then configures AvatarBuilder.INSTANCE.getInstance().builder() with textColour, size(2) and backgroundColour, reading both colours from uiDecorator.getUiSettings().getAnchorTextColour(), and draws with the anchor background colour.

The cause is naming. DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame, so methods called b and a do not clearly match what the callback needs. StringsKt's first-n-characters function is take. The new AvatarBuilder exposes Companion.getInstance(), newBuilder(), and the setters setTextColour, setBorderWidth and setBackgroundColour. Its doc comment says setBackgroundColour sets the border colour. So the old size(2) maps to setBorderWidth(2), and the anchor background colour passed to createDrawable stays the circle fill. ImageLoader's defaults-taking entry point is loadImageWithDefaults, and the other caller in ActiveOrderFragment2 uses that name too. I am keeping the argument list and the 408 mask as they are and renaming only the call. Writing a new wrapper would just add another name for readers to learn.

The behaviour has to stay the same. Items still match on user id. Contents still always count as the same. Colours are still read on every call rather than cached. For the null cases, a user with no first or last name gets an empty string, and take(…, 1) on an empty name also gives an empty string. The new Avatar.createDrawable skips drawing text when the string is empty, so that user gets a filled, bordered circle with no text. The comment above firstInitial still mentions the old I0 name and needs a look.

A test should check a few things. "Ada" and "Lovelace" must give the text "AL". A null first name with a present last name must give only the last initial, and two null names must give empty text. areItemsTheSame must follow userId only, and areContentsTheSame must return true.